The web recharge screen no longer builds against the rest of the app. The recharge view contract, the app config fields, the `UserData` accessor and the packages for the recharge dialog and Alipay result have all moved or been renamed. The WebView set-up also calls app-cache settings that the current SDK no longer provides. On top of that, opening the screen without a URL calls `finish()` but then keeps going and loads a page anyway. The web recharge screen should compile, follow the current contracts and stop cleanly when no URL is given, so the recharge flow can be exercised in tests.

Right now `RechargeWebActivity` reads the URL extra in `onCreate`, calls `finish()` when it is empty, and then carries on. Because `finish()` only schedules the close, execution falls through. The empty string does not start with "http", so it gets the config `baseUrl` prepended, picks up the query string, and the WebView is configured and loads it. That is wasted work on an activity that is already leaving, and it can fire a request to the bare base URL. Adding a `return` right after `finish()` is the minimal fix and matches what the check clearly meant to do.

Most of the remaining work is catching up with APIs that moved underneath this file. `RechargeView` now declares `onProductsLoaded()`, `onPaySuccess(resultStatus, memo)` and `selectPage(index)`. So the overrides currently named `loadRechargeList` and `onPayResult` no longer override anything and must be renamed.

The bodies stay as they are. `onPaySuccess` still hides the loading state and still branches on the "9000"/"8000" status codes, so non-success statuses are handled exactly as before despite the method name. The native `RechargeActivity` is being renamed to the same contract methods in step, and both screens share `RechargePresenter`, so they have to agree. The recharge dialog now lives under `dialog` and `PaymentResult` under `pay`, and the imports follow them.

For user and config data, `UserData` is reached through `getInstance()` rather than an `instance` property. That affects the URL builder, `initPayScene`, and both login gates: the native `gotoPay`-style method and the `@JavascriptInterface` `recharge`. Those gates keep their logic unchanged. They call `presenter.jump.gotoLogin("recharge")` when `UserData.isBinding()` is false and `isAuthVersion == 1`; only the accessor changes. The app config now exposes `version` and `channel` instead of `appVersion` and `fromChannel`. I will keep the query parameter names `appver` and `fromchannel` unchanged, because the H5 page reads those names, not the Kotlin property names.

The app-cache calls are `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, along with the cache-dir lookup through `AnalyticsManager`'s context. I am dropping them rather than wrapping them in an SDK-version check. The WebView has treated AppCache as a no-op for a long time, and those setters are gone from newer SDKs, so keeping them guarded would add code that does nothing. DOM storage stays enabled, and wide viewport, zoom controls and file access are left as they are, so the page keeps its storage and layout behaviour.

Other pieces still need a look. Anything else that calls `loadRechargeList`/`onPayResult` on the view, probably in the presenter, has to use the new names. The JS bridge methods exposed to the page must keep their names, since the H5 side calls them by string.

A test should pin down three things. First, launching the activity with a relative URL loads `baseUrl` plus that path, with `appver`, `userId`, `appCode`, `token`, `fromchannel`, `androidId`, `oaid` and `ostype=h5` populated from the current config and user. Second, launching with no URL finishes the activity and loads nothing in the WebView. Third, when the presenter reports products loaded, `onProductsLoaded` runs and shows the recharge dialog path as before.